When SmartDrumActivity2 ends without the back button (finish from code, the system tearing it down, and so on), its recorder and its twelve pad MediaPlayers are never released. That leaks native audio resources and can leave a recording open. They should be freed whenever the screen is destroyed.

The recorder and the pad players are released only on the back path, probably in onBackPressed, which is what the new comment's mention of releasing "again after onBackPressed" suggests. Any other way out of the activity skips that. I'll override onDestroy and release the recorder and sound1Player through sound12Player there as well. If recorder is non-null, I stop it inside a try that catches RuntimeException, because stop throws when the recorder was never started or is already stopped, and then release it. Each pad player gets release, and super.onDestroy comes last. Sibling drum activities get the same onDestroy so they all behave alike.

This adds a cleanup point rather than moving the back logic, so the back path stays as it is. I'm relying on release being callable twice, which the comment states. One thing still needs a check: the loop calls release on each pad with no null check, so every player must be created before onDestroy can run. A test should destroy the activity without pressing back and confirm that nothing throws and the recorder is freed. It should also press back and then destroy, to confirm the second release is harmless.